The logic that finds the device's IPv4 address from its network interfaces is copied, line for line, into at least two places. The mall order list adapter has a copy and the oil card activity has another. Both use it as the fallback when Wi-Fi is off or reports no address. Keeping duplicates means a fix to one can be missed in the other. This lookup should live in one shared place that both payment flows use. The IP each of them reports should stay the same as it is today.

Today MallOrderListAdapter has a private getIp that asks WifiManager for the connection's integer address. If Wi-Fi is disabled, or the address comes back as 0, it falls back to a private getInterfaceIp. That method walks NetworkInterface.getNetworkInterfaces(). It returns the host address of the first InetAddress that is an Inet4Address and not loopback. If nothing matches, or a SocketException is thrown, it returns intToIp(0). OilCardActivity carries an identical getInterfaceIp. The duplication is the whole problem.

I'll move the method into DeviceUtils in the shared utils package as a public static method. Then both callers use DeviceUtils.getInterfaceIp(), and their private copies go away along with the java.net and java.util imports that only those copies needed. The static helper can't reach the per-class intToIp, so the no-address fallback becomes the literal "0.0.0.0". I'm assuming intToIp(0) yields that same string from its octet formatting; I'll check that intToIp really produces "0.0.0.0" for zero before I rely on it. I'm leaving the Wi-Fi branch and intToIp itself in each class, because they still convert the WifiInfo integer there. Folding the whole getIp into DeviceUtils would need a Context and is a separate step. Other classes may hold the same copy, so I'll search the project for them.

A test should pin down the fallback. When no interface has a non-loopback IPv4 address, the result should be "0.0.0.0". When one does, the result should be its dotted host address. IPv6-only interfaces and loopback should be skipped.